The overrides in the native ad binder stub have names that do not describe what they return or do. getToken returns the headline, getDescription returns the body, getCategory returns the call to action, getRevenue returns the star rating, and getSignals returns the extras. The setters and bundle handlers are misnamed in the same way. This makes the remote ad surface hard to read and easy to misuse. The names should line up with the native ad binder interface they implement and with the state handler calls they forward to, and every method should keep its current behaviour.

Each method in AdServiceStub2 overrides a NativeAdBinderStub method, and most forward to one of three places: adCore, adCore.stateHandler, or metadataStore. The forwarding targets already have sensible names. getToken reads metadataStore.getHeadline, getDescription reads getBody, getCategory reads getCallToAction, getRevenue reads starRating, getSignals reads getExtras, and getAssets reads getImageList. The stub's own names are the misleading part. Because these are @Override methods, I cannot rename them here alone. The base stub has to change with them, and so does the state handler contract they call into. AdViewCallbacks already declares setClickHandler(ClickHandler) and setIdentifierService; I switch setClickHandler to take RemoteCallback2 and align the stub's calls with those.

I am renaming and not adding aliases or wrapper methods. A second set of names would leave both spellings in the binder surface, and the overrides would still not say what they do. So every override takes the interface's name and keeps its body. Some examples:
- getHeadline, getBody, getCallToAction, getStarRating, getExtras, getImages, getIcon and getVideoController become the getter names.
- setMuteThisAdListener, setAdClickListener, setUnconfirmedClickListener and setNativeListener become the setter names.
- reportTouchEvent, performClick, shouldRecordImpression and recordImpression become the event names.

On the handler side, isLoading becomes hasPendingClick, setListener becomes setClickHandler, setAppEventListener becomes setIdentifierService, and setOmidListener becomes setUnconfirmedClickListener.

A few pairings stay unclear even after the rename, and I am not changing their bodies here. getMediationAdapterClassName still returns the adUnitId field. getAttributionInfo returns metadataStore.getVideoControllerRef. getIcon returns metadataStore.getVideoController. getMediaView returns metadataStore.getLogo. getMediaContent builds a new NativeAdWrapper around adCore on every call. isCustomClick is the new name for the check that requires a non-empty image list and non-null media content. I will update the comment in getAvailableAssets so it names the renamed check. Whether these pairings are right still needs a separate look. The bundle methods forward to restoreState, saveState and tryRestoreState without taking the adCore lock, and I leave that alone.

Several behaviours have to survive the rename:
- getComponents still returns null while the NATIVE_ADS flag is off.
- getAvailableAssets still returns an empty list unless both of its conditions hold.
- hasPendingClick and the listener setters still synchronize on adCore.
- getVideoController and getStarRating still synchronize on metadataStore.
- recordImpression still drops the gesture and only logs when adCore.adViewHolder has no ad view.

Nothing else inside the stub changes.

Other code moves with this. InternalNativeAd's own handler calls are renamed: bind becomes bindListeners, tryRestore becomes canHandle, restore becomes restoreState, and onInteraction becomes trackClick. ShowAdTask calls updateViews with the view, the other-view map and the extras. VideoEventHandler sends "_videoMediaView" through sendEvent. AdViewCallbacks renames registerViews and unregisterViews. The AdRequestCallback interface describes the ad's view maps that these calls pass along. Every other implementer of NativeAdBinderStub and every client-side caller of the old names probably needs the same edits. I need to search the project before building.

Tests should check the mapping, not the names. Each getter should return the matching metadataStore value, for example headline from getHeadline and star rating from getStarRating. getAvailableAssets should return an empty list when the image list is empty or the media content is null, and the images when both are present. getComponents should return null with the flag off. getMediaContent should return a distinct wrapper on each call. setAdClickListener and setMuteThisAdListener should reach the state handler's setClickHandler and setIdentifierService.